GasActivity still imports the dialog classes from popupdialog and the image loader from images. It also checks connectivity through a standalone InternetChecker. The other bill-payment screens are moving to shared package names and a shared online check. Gas needs to follow them so the project stays consistent and keeps compiling.

Right now GasActivity pulls DialogAction, DialogStyle, IconVisibility and PopupDialog from a popupdialog package and ImageLoader from images. Before it builds a recharge request, it asks InternetChecker.instance.isOnline(context) whether the device is online. The sibling screens (Postpaid, WaterBill, Broadband) are being moved to dialog.* and image.ImageLoader, and their connectivity checks go through ServiceHolder.sessionManager. If Gas keeps the old imports it drifts from the rest, and it probably stops compiling once those packages go away. So I switch the imports to dialog.* and image.ImageLoader and replace the InternetChecker import with app.core.ServiceHolder.

In the submit path I keep the isOnline(context) call but route it through ServiceHolder.sessionManager. The offline branch stays untouched: no request, no progress dialog, and a popup whose buttons only close it. I still need to confirm that sessionManager exposes isOnline and not just isConnected, since Broadband calls isConnected on it. A quick test should pin down that no request is sent while offline and that the progress message shows before the request when online.